The recycle-bin delete callback's doc and comment talk vaguely about "the activity's list" and "listed paths", and sibling callbacks use misleading names such as `path` for an extension. Readers should be able to see plainly that the callback deletes the user's selected files.

Right now `DeleteFromRecycleBinCallback.doBackground` walks `RecycleBinActivity.getListPath(activity)` by index and passes each entry to `FileUtils.delete`. The class doc calls these "every path in the activity's list", and the inline comment calls them "the listed paths". That wording suggests it could be every file shown in the recycle bin. The sibling callbacks already describe `getListPath` as the selection ("Only the first selected path is used"), so this list is probably the user's selection too. I should confirm that in `RecycleBinActivity`. The fix is wording only: describe the entries as the selected paths or files, and keep the note that the saved recycle records are not touched here.

I am leaving the loop alone, including its repeated `getListPath` calls. Behaviour must not change. An empty selection still deletes nothing. The same cleanup runs across the other callbacks. A suffix variable becomes `suffix`, and a rename target becomes `newName`. Unused `(String)` casts and locals go, and constructor parameters get meaningful names. No test should need to change. Existing tests should still show that exactly the selected paths go to `FileUtils.delete`.